Snackbar messages are shown through several separate helpers across the app, each with its own call style. In ConfigDocumentActivity the "connect to internet" notice should go through the app's one shared snackbar utility, the same as other screens, so this feedback behaves consistently and sits in one place.

Today ConfigDocumentActivity's showNoNetwork hides the network view, sets LivedoorNews.Instance.isNoNetwork to true, and calls FeedbackHelper.showSnackbar from app.ui.common.view.feedback with the activity, the coordinator layout and the information_connect_internet string. Other screens use different helpers with their own names and packages (Feedback, FeedbackHelper.showMessage, a snackbar extension). The goal is to route them all through the single SnackbarUtil object in app.ui.feedback. Its show(activity, view, message) overload takes the same three arguments and, per its doc comment, shows nothing if the activity is finishing. That makes it the natural fit here, better than the bare showSnackbar(view, message).

I only need to swap the import and the call in this activity. The other callers move too, and the Java callers switch to SnackbarUtil.INSTANCE.showSnackbar. The old helper packages probably go away, which still needs checking. A test should confirm that going offline shows the internet message and that a finishing activity shows nothing.